When the home screen refreshes weather for the current city, the matching child page sometimes isn't found, so the refresh silently does nothing. This is most likely for an automatically located city. The refresh should always reach the same page the home adapter created for that city.

RefreshWeatherCallback builds a lookup tag from LocationMgr.pendingCity. If the city is auto-located, the tag comes from the unclearly named qm3.vNv helper. Otherwise it is "cityCode-cityName". It then asks childAdapter.findFragment for the page. The adapter's buildKey makes its keys the same way, but it decides "auto" from a different property (isAuto_2) than the callback's isAuto. If those two ever disagree, the lookup misses and refreshWeatherData is never called.

I'm moving the whole home flow onto one property, isAutoEnabled. That covers buildKey, the location-icon visibility in CityListCollector and CityResponseCollector, and this tag. Adding a fallback lookup under both keys would only hide the mismatch. I'm keeping the null case for curCity as it is: it falls back to the default place and code. I still need to check that the auto key the adapter builds matches what the helper here returns. A test should check that, for both an auto-located city and a manually added one, the tag built here equals buildKey for the same city.